The schedule list screen crashes with a NullPointerException if the user leaves it before the schedule request completes. When the request succeeds or fails after the fragment is detached or its view is gone, the app should silently skip the UI update and not crash.

In MyScheduleListFra, both the success and fail callbacks of the schedule request call getActivity().runOnUiThread(...) directly. These callbacks arrive asynchronously. If the user navigates away first, the fragment detaches, getActivity() returns null, and the call throws. There is a second, quieter case. The activity is still there when the runnable is posted, but the fragment's view is destroyed before the runnable runs. The view updates inside, such as setNoSchedule() and the success path's handling, then operate on views that no longer exist.

So I guard in two places. I capture getActivity() into a local and return early if it is null. Inside the runnable, I return if getView() is null. Checking only the activity would not cover the view being torn down between posting and running. Checking only inside the runnable would still crash at the call that posts it. Other fragments in the project probably share this pattern and may deserve the same look. A test should complete the request after detaching, and also after destroying the view, in both the success and fail cases, and assert that nothing crashes.